The printer device profiles override methods whose names come from some other domain. The raster spec has column and row "bytes". There are feature flags called HDR, recording, auto-focus, stabilization and auto-cut. There is a "density", a "max FPS", a "bytes per line" value, and a "footer" builder. None of these describe what the values actually mean for a printer. Anyone reading or adding a profile has to guess at each one.

I want every profile to speak printer terms throughout, including the comments, so that the profiles are readable and consistent with each other. The values each profile returns should stay the same.

Each profile, including WsDeviceProfile, extends PrinterSpecification and overrides accessors with misleading names. The names suggest one meaning and the values another. getBytesPerLine returns 4, but it is really a status length. getDensity returns 5 here, 8 in the extended profile, 11 in the basic one and 9.5 in the default. Those are paper lengths in inches. getMaxFps returns 512, which is a maximum bitmap height. buildFooter is really an init command builder. The boolean hooks isHdr, isRecording, isAutoFocus, isStabilized and isAutoCut stand for line-spacing, sideways-print, trailing-line and code-table capabilities.

The fix is to rename the methods in the base type and its nested spec interfaces, then rename each override to match. The return values stay exactly as they are. I could keep the old names and add documentation comments instead, but the names are what callers read. Comments would leave every call site still misleading.

In this file specifically, the raster spec's 8 and 8 become getMaxWidth and getMaxHeight. buildInitCommand still calls super and still appends seven bytes starting with 0x1d and 0x28 via Arrays.copyOf. I also need to rewrite the nearby comment so it says "init command" instead of "footer". The note that buildPayload is not overridden here, so no matching prefix is added, stays accurate. All the sibling profiles need the same renames, and so do callers elsewhere, which still need a look.

One trap is in DefaultDeviceProfile. It has a comment comparing supportsAutoCut in its feature set with the renamed supportsCodeTable. That comparison may now read oddly and is worth rechecking.

Because these are @Override methods, a missed rename will fail to compile, which is a useful guard. Tests should pin down the per-profile values under the new names:

- status length 4
- max bitmap height 512
- raster 8 by 8
- length 5
- sideways print false
- trailing line counted true
- code table false
- init command exactly seven bytes longer than the base